The view callback overrides in MyLikeDraveNoListActivity use parameter names that do not match what the values mean. The first argument of onLoadSuccess and onLoadError is called `page` and the second `key`, but the first is a result code that is compared against GlobalConfig.CODE_NETWORK_ERROR. The like callbacks call their parameters `content`, `message`, `amount` and `type`. The comment also names the placeholder trigger by a raw number. The names should say what the values are, match how other screens name the same callbacks, and change no behaviour.

In this activity, onLoadError takes `page`, `key` and `loadKind`. When loadKind is 0 and the adapter has no items, it compares `page` with GlobalConfig.CODE_NETWORK_ERROR. An equal value shows the empty view, and anything else shows the error view with retry. onLoadSuccess uses the same misleading pair. onLikeError and onLikeSuccess have empty bodies, but their parameters are named `content`/`message` and `amount`/`type`. This suggests the override names were picked loosely rather than taken from the view contract. The worst result is that a reader sees a comparison between a "page" and an error code. The comment makes it worse by naming the trigger as the literal 1000000002 rather than the constant.

I'm renaming to `code` and `msg` for the load callbacks, and to `code`, `msg`, `id` and `like` for the like callbacks. The same renames are happening in RecommendDraveNoFragment and elsewhere, so the screens stay consistent. I'm not touching the interface or the presenter from here. Kotlin overrides may rename parameters, and positional calls are not affected. The one risk is a named-argument call that targets the override's names. I would still need to check whether anything calls these methods with named arguments. I'm rewriting the comment to refer to GlobalConfig.CODE_NETWORK_ERROR so it can't drift from the constant.

Behaviour must stay identical. Refresh stops, the adapter null check returns early, and the placeholder only appears on an empty first load. The empty-versus-error choice still depends on the first argument. A test should pin that down: CODE_NETWORK_ERROR with loadKind 0 and no data shows the empty view, any other code shows the error view, and a non-zero loadKind leaves the existing items in place.